TransformMatrix can describe an affine mapping, but it cannot yet apply that mapping to anything. The new EMF+ export needs to move path points into page space and to find the page-space bounds of transformed rectangles, such as image bounds. Without this, transformed content cannot be placed correctly.

TransformMatrix currently holds m11, m12, m21, m22 and offsetX/offsetY, with setters and getters, but nothing applies it. PathNode.applyTransform will hand the matrix its flat x, y array and expect the points moved in place. Mapping in place on the flat array avoids allocating a point object per vertex. The convention is row-vector: x' = x·m11 + y·m21 + offsetX and y' = x·m12 + y·m22 + offsetY. I need to read x and y into locals before writing, because otherwise the new x would feed into y'. The loop runs while i + 1 < length, so an odd trailing value is left untouched rather than read past the end.

For rectangles, a rotation or skew means that mapping only two corners is wrong. So I map all four corners through transformPoints and take the min and max of x and y. The result is returned as a new OutputSink of x, y, width and height, which keeps rect(), used by the writer, consistent. A test should pin down a 90° rotation, the case where corners swap, and a negative scale, where width must stay positive. It should also check that an odd-length array leaves its last element alone.